The test classes each build the logged-in-user intent extras by hand: user, email, and partiteV/N/P under the package prefix. That repeats the package string and the extra names in several places. Tests should share one definition of "what Login hands a user's screen", so a renamed key only needs fixing once.

In MatchmakingTest, home(user) declares a local pkg string and chains putExtra calls for ".user", ".email" (user + "@mail.example") and the three partite counters set to "0". LaunchTest does almost the same inline, with its own pkg local and counters of "1", "0", "2", then adds ruolo, player1/player2 and the per-question extras. Because the two copies are independent, they can drift apart, and a typo in one extra name would only show up as a confusing screen failure.

Both tests extend Jobs, so I'll put a PKG constant and a static userExtras(user) helper there. It returns a fresh Intent that callers can keep chaining on. That lets LaunchTest append its game extras and lets home() just pass it to open. LaunchTest's counters become "0" under the shared helper. That should be harmless for a launch smoke test, but it's worth confirming no screen there depends on nonzero values. After this, the Intent import in MatchmakingTest is unused, so it goes. No new test is needed, because the existing matchmaking and launch tests should still pass unchanged in behaviour.